The RecyclerView and SwipeDismissBehavior classes expose fields and methods under cryptic single-letter or meaningless names: the layout manager, child helper, recycler, state, two "changed" flags, the view-holder lookup, the swipe direction and the dismiss check. Code that touches them, including the adapter wrappers and the tests, is hard to read and easy to get wrong, because nothing says which field holds what. The members should carry descriptive names that say what they are. Behaviour must stay exactly the same, and every caller, tests included, should keep compiling and passing.

RecyclerView currently keeps its layout manager in `m`, its child helper in `f`, its recycler in `c`, its state in `T0`, and two booleans as `W0` and `X0_3`. The static lookup from a child view to its ViewHolder is called `I`. SwipeDismissBehavior stores its swipe direction in `e`, where only a comment says 0 means start to end and 1 end to start, and it asks whether a view may be dismissed through `w`. The tests read these directly: `rv.c.cachedViews`, `rv.f.hiddenViews`, `rv.T0.structureChanged`, `rv.X0_3`, `RecyclerView.I(...)`, and `b.e`. To read them you have to look up each declaration.

I'm renaming the members across the board: `layoutManager`, `childHelper`, `recycler`, `state`, `getChildViewHolderInt`, `swipeDirection` and `canSwipeDismissView`. For the two flags I'm guessing from their tests. `X0_3` is asserted true after `onItemRangeChanged`, so it becomes `itemsChanged`. `W0` is checked together with `state.structureChanged` after `onItemRangeInserted`, so it becomes `itemsAddedOrRemoved`. I'm keeping them as public fields rather than adding getters. The tests and the adapter classes write to them directly, for example adding to `cachedViews` and `hiddenViews` or setting `swipeDirection`. A pure rename keeps this change mechanical and free of behaviour changes.

Because the fields are public, each reference has to move at the same time or the build breaks. That covers ProxyAdapter's dispatch to the layout manager, `findViewHolderForPosition` and `onItemRangeChanged`. It covers DelegatingAdapter's remove path and `performDismiss`. It also covers RecyclerView's own `setLayoutManager` and `onLayout`. I'll also search the rest of the project for any other use of the old names, probably in places I haven't touched yet. The `recycler.LayoutParams` shadowing inside RecyclerView stays as it is.

The existing tests should cover this once they use the new names, and their assertions stay the same. In `find`, the hidden views still make position 5 return null while the visible duplicate at 3 is returned. In the range-changed test, positions 5 and 7 get flags 1026 and dirty insets, the cache is pruned to the single holder, and `itemsChanged` is set. In the insert test, the layout becomes "256/25" with `structureChanged` and `itemsAddedOrRemoved` both true. The dismiss test still drives `swipeDirection` and `dismissible` and checks the same left offsets.